Every network call in the customer app's fragments builds a brand-new Volley request queue, each with its own worker threads and cache. On screens like the payment fragment this waste adds up on every call. The app should reuse one shared queue for all these requests.

Right now the pay_omde fragment, like pay, chat, shop, list_show and major_seller_Fragment, calls Volley.newRequestQueue(view.getContext()) each time it sends a request. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The per-request settings stay as they are: Constants.timeout per attempt, zero retries, setShouldCache(false), and in some places a cache clear. So the only problem is how the queue is obtained, not how requests are set up.

I'll add an accessor on Constants that lazily builds and returns a single queue. It should probably use the application context so the queue doesn't hold a fragment's activity. Then every call site fetches the queue from there, and the unused Volley import goes. The callers that clear the cache now act on the shared cache, which should be harmless because those requests don't cache anyway. The comments claiming each call builds its own queue have to be corrected. A test should check that repeated calls return the same instance and that requests still reach their listeners.